Two spots in RechargeAdapter have needless indirection. The amount text wraps an already-built string in String.valueOf, and onCreateViewHolder stores the new holder in a local only to return it. Tidy both so the code reads plainly, with the displayed output left exactly as it is.

In the bind path, the amount is built by concatenating the rupee sign with transaction.amount. That expression is already a String, so passing it through String.valueOf changes nothing; it just suggests a conversion is happening when none is needed. Dropping the call and handing the concatenation straight to setText keeps "₹199" looking the same. I leave the rechargeId line alone because there String.valueOf does real work, turning a possibly null id into the text "null", and its comment depends on that.

In onCreateViewHolder the holder goes into a temporary and comes straight back out. Returning the new RechargeViewHolder directly says the same thing more briefly. The assignment to the binding field stays as it is, since I'm not changing behaviour. There's no logic change to test here. At most, a rendering check that the amount still shows with the rupee prefix would confirm nothing moved.